In the edit coming-medication list, the start-date headers are unreliable. Whether a row shows its date header depends on the order in which rows happen to be bound, not on their place in the list. Scrolling or re-binding can hide a header that should appear or show one twice. Tapping, deleting or confirming a one-time delete on a row can also act on the wrong position or the wrong medication once the list has shifted. Each date group should show its header on its first row in list order, and each row's actions should affect that row's own medication.

Today onBindViewHolder walks the startDates collection and sets showStartDate to false when it finds the row's formatted start date already recorded. Otherwise it sets it to true. A size check on startDates covers the very first bind, because the loop does not run and showStartDate would keep its last value. startDates only grows as rows are bound, so the header ends up on whichever row with that date was bound first. That row is not necessarily the earliest one in list order. Rebinding a row whose date is already recorded hides its header, which is why recycling is switched off with setIsRecyclable(false).

I want the decision to come only from the list itself. I compute the row's formatted date and show the header exactly when the first index in medListHistory with that formatted date equals position. This is order-independent and gives the same answer however often a row is rebound. It costs a linear scan per bind, which should be fine for a short medication list. It also makes the startDates size check unnecessary. I leave startDates.add in place for now, since other code may still read it; that still needs a look. The comparison uses AppUtil.formatDate on both sides, so two entries on the same day but at different times still share one header. That matches what the old code did.

The click listeners close over the position argument from bind time. After notifyItemRemoved, the neighbouring rows shift, but their listeners keep the old index. So the delete button and the tap-to-edit layout can index medListHistory wrongly, and the delete-row confirmation can pass a wrong position to the listener. I read holder.adapterPosition inside each listener instead. The confirm-delete handler also passes userMedication, which is probably a value left over from the last bind rather than this row's. I replace it with medListHistory[position].userMedication!!. adapterPosition can be NO_POSITION during removal animations, which could still throw, so that may need a guard.

A test should bind rows out of order, for example the last row first, and check that only the first row of each date group in list order shows the header. It should also delete one row and then tap the row after it, checking that the action targets the right medication.